In the Google Places search and detail requests, the local variable that holds the finished request URL is called `testUrl`. The name suggests a debugging or throwaway value, but it is the real URL sent through AQuery. That misleads readers about whether the call is temporary. The variable should be renamed to say what it is, the same way in every activity that builds these requests, with no change in behavior.

In GoogleSearchActivity, the first-page text search and the next-page request (built from `mNextPageToken`) each build a StringBuilder. The builder holds the API base, the query parts, sensor, language where present, and the key. The code then converts it to a string named `testUrl` and passes that to `mAQuery.ajax` along with a callback name. Nothing about that string is a test. It is the production request. The same pattern with the same misleading name appears in MainMapActivity, SubMapActivity (there declared `final`) and OrderDetailActivity for the details and list calls, so I'm renaming it to `requestUrl` in all of them for consistency.

This is a pure local rename. The only thing to be careful about is the string callback names, "addListCallback", "getMoreListCallback" and "getCodeCallback". AQuery resolves those by reflection, so I must not touch them or the public callback signatures. The existing comments already warn about this. I keep `final` where it was declared. There is no behavior to test beyond confirming that the build still compiles and the searches still reach their callbacks.